Tapping a row in the account statement list opens the transaction detail screen, but that screen does not get the entry in the form it reads. The row's details, such as the customer name and amount, fail to show. Tapping either clickable area of a row should open Transactiondetail with that transaction's data shown correctly, so merchants can inspect individual statement entries.

Both click handlers in the statement adapter put items.get(pos) into the intent as the "model" extra. That object is a LedgerEntry, which is Serializable. Transactiondetail reads the "model" extra as a StatementTransaction, so the object it gets is of the wrong type and the detail screen cannot use it. The two types probably share JSON field names through @SerializedName. LedgerEntry is also gaining a category_name field, probably so that value reaches the detail screen as well. That makes a Gson round trip the simplest bridge: serialize the LedgerEntry to JSON and parse it into a StatementTransaction.

The alternative is to change Transactiondetail to accept LedgerEntry. That would mean touching every other caller that already passes StatementTransaction. Converting at the two call sites keeps the receiving screen unchanged. Any field without a matching name simply ends up null, so I still need to check that StatementTransaction declares the names the detail screen uses, and that it is Serializable or Parcelable so putExtra accepts it.

A test should build a statement with a few credits and a payment, page through it, filter it by date range, then tap a row's due area. It should then start Transactiondetail from the captured intent and assert that the title and amount show the customer name and the payment.